On the login screen, the Login and Register tab labels keep the same text color when the user swipes between the two pages. Only the indicator moves. The tab for the current page should be highlighted and the other shown in the normal color, so users can tell which form they are on.

The page-change handler in Aactivity_Login switches on the new page index. For page 0 it builds a TranslateAnimation from position_one back to 0, and for page 1 from 0 to position_two, each only when currIndex was the other page. Afterwards it records the new index. Nothing in the handler touches tvTabLogin or tvTabRegister, so once the labels are drawn their colors stay fixed. The indicator moves, but the text never shows which tab is selected.

I'll set both labels' colors inside each case, outside the currIndex checks, so the colors update even when no animation is built. The colors come from resources.getColor with the existing draw_login_press and draw_login_nomal colors. Setting both labels every time keeps the two in step. Tapping a tab probably routes through the ViewPager and so reaches this handler too. The initial colors at startup still need a look, so that page 0 shows as pressed before any swipe. A test should swipe both ways and check each label's color.